The splash screen loads its logo through a raw numeric resource ID passed to painterResource. That number is unreadable and breaks silently if resource IDs are ever reassigned. The logo should be referenced by its named drawable resource so the code stays readable and keeps working across builds.

In SplashActivity, the composable content runs an alpha animation through a LaunchedEffect with a constant key. It then builds the logo Painter by calling painterResource with the literal 2131165414. That integer is an aapt-assigned resource ID. It is correct only for one particular resource table, and nothing in the source says which drawable it means. I'm replacing it with R.drawable.logo and importing the app's R class from math.solver.scanner.solution. I'm not adding a local constant for the number, because that would still hard-code a value the build can change.

The same literal appears in SplashFragment, so that file gets the same treatment. The scan screen's lightning icon, 2131165500, becomes R.drawable.ic_lightning. Other raw IDs probably remain elsewhere and still need a look. A test should check that the splash renders the logo drawable, or at least that R.drawable.logo resolves to an existing resource so the build fails if it is renamed. Alignment, alpha and sizing stay untouched.